Screens that declare EventBus @Subscribe methods only get events if each one registers and unregisters itself. That repeated setup is easy to forget or get wrong. Every screen with subscribers should receive events for exactly as long as it is alive, with no per-screen setup.

BaseActivity's onCreate already does the shared work every screen relies on: it sets mContext, gets the MainApplication, and takes the request queue. Its onDestroy dismisses the progress dialog and cancels queued requests by TAG. Event registration is the missing piece, so subscriber screens probably still handle it themselves. I want the base class to call EventBus.getDefault().register(this) in onCreate and unregister in onDestroy. Many subclasses have no @Subscribe methods, and register throws EventBusException for those. I catch that exception and treat it as "this screen subscribes to nothing". I don't try to detect subscribers up front, because that would copy EventBus's own lookup.

For teardown, I check isRegistered before calling unregister, so screens that never registered don't fail. I'll need to remove any register and unregister calls that subclasses still make, since a second register would probably throw. A test should show that a subscribing screen gets a posted event while alive, stops getting it after onDestroy, and that a non-subscribing screen starts and finishes without errors.